MainActivity's public methods have vague or misleading names such as showCommercialPopup, showInAppFragment, clearMenu, setDrawerIndicator and setDrawerItemSelected. They are to be renamed for clarity, and every fragment that calls them, including the article pager's audio path, has to keep compiling and behave exactly as before.

In the article pager's audio click handler, a non-premium user whose dictionaries are not all locked, and whose host is a MainActivity, gets a fallback popup type from CommercialPopupManager. That popup is shown through MainActivity.showCommercialPopup with the origin "Article_Audio". The popup method on MainActivity is being renamed to handlePopup, and related methods are renamed alongside it (showInAppFragment to showGoPremium, clearMenu to clearToolbarMenu, and others). So this call site has to follow or the build breaks. Only the method name changes. The popup type, the origin string and the surrounding condition stay the same.

I'm renaming callers rather than keeping a deprecated alias, because a leftover alias would let the confusing names live on. The other fragments (HomeFragment, TocFragment, BookmarksFragment, TTTSettingsFragment) get the same rename. I still need to search the whole project for any remaining references to the old names. There is no behavior to test beyond compiling. A quick check that tapping audio as a free user still shows the fallback popup is enough.